The application approval test refers to its resource IDs through an `unnamed.R` class, unlike the app's own `com.soltevik.dztmc.R` package. Its resource lookups, such as the confirmation dialog's submit button, should use the app's real R class, so the test resolves the same IDs the app uses.

ApplicationApprovalTest taps 同意 on the detail screen. It takes the latest dialog from ShadowDialog and clicks its submit button through `unnamed.R.id.submitBtn`. That fully qualified reference to a package named `unnamed` is unclear. The other UI tests are moving to `com.soltevik.dztmc.R`, either by swapping an `unnamed.R` import or by replacing inline `unnamed.R.id...` references. This test should probably follow, so that every ID comes from the app's own R.

I import `com.soltevik.dztmc.R` and write `R.id.submitBtn`. I could spell out the fully qualified name inline, but a plain import matches the other tests and reads better. The file has no other R import to clash with, so bare `R` is unambiguous. I should check that `submitBtn` is still declared in the app's resources, so `findViewById` on the confirm dialog doesn't return null. The test's own assertions stay as they are: the 审批成功 toast and the extra `travel/audit` count. They already cover the result.